The zoom gesture handler's pending-action list has no element type, and its animation end action uses an unclearly named callback class. Callers that need the current visible bounds of a zoomed page also have no direct way to get them. The handler should expose its visible rectangle and carry typed, readable callback references, so surrounding drawing code can query viewport state cleanly.

Today ZoomGestureHandler declares pendingActions as a raw List, so anything reading it has to cast each entry before running it. The snap-back animator builds its end callback from k0.b_2 with kind 20, and ZoomPercentController wires its scale listener through the same class with kind 19. I want the shared capture-lambda type under a clear name, app.flow2.CaptureLambda, keeping the same kind numbers and captured `this`. For pendingActions, the natural type is a list of Function0 returning Unit, since the entries are probably no-argument callbacks. The exact type still needs confirming against every place that adds to it.

I also add getBounds() on the handler. It returns the visible rect by delegating to the existing helper com.bumptech.glide.c_2.u0(this) rather than recomputing it. Around that, DrawLayerParentImpl exposes viewport, which is the zoom controller, and contentHeight. NoteLayer gains updateRects, which forwards to transformBounds, and getRequireContext. A test should check that getBounds matches the helper's result at identity and after zooming, and that the animation end and scale listener callbacks still fire.